The task that shows the after-call screen builds its fragment transaction by reaching into the fragment library's internals: a hand-built BackStackRecord, one-letter fields and methods, and an undocumented numeric operation code. This is fragile and hard to read, and it can break on any library update. It should use the public FragmentManager and FragmentTransaction API and behave the same: same container, same arguments, added to the back stack without a name.

Today run() gets a manager through host.g(), constructs a BackStackRecord directly, attaches the bundle with fragment.e0, and calls doAddOp on R.id.frame_main with a null tag and the literal 2. It then checks the record's h flag, sets g to true and i to null, and calls e(). From the surrounding comments these probably mean "allow back stack", "add to back stack", "no name" and "commit", but the names are unclear and depend on package-private details. I replace them with getChildFragmentManager(), beginTransaction(), setArguments(), add(containerId, fragment), addToBackStack(null) and commit(). This follows the intent the comments describe and removes the magic opcode. I keep setArguments before the add so the fragment can still read "contactNumber" when its view is created. I keep the explicit isAddToBackStackAllowed() check and its message, though addToBackStack probably enforces this on its own.

The task is still posted through a Handler after onCreateView, so commit() rather than commitNow() matches the current asynchronous behaviour. I still need to confirm that frame_main exists in the host's view hierarchy; a new binding describes it as the root of fragment_settings_cdo. A test should check that after the task runs, the fragment sits in frame_main of the child manager, its arguments hold "contactNumber" = "456123789", and the back stack grows by one unnamed entry.